The table tag's pager emits its "下一页" (next page) link with id "page_prev", the same id as the previous-page link. Pages therefore carry two elements with the same id, and scripts cannot tell next from previous. The next link should have its own id.

Right now, when TableTag builds the pager, the next-page anchor is written with id "page_prev" in both branches. If thepageIndex is at or past p.getPageTotal(), it gets value 0. Otherwise it gets thepageIndex+1. The real previous link also uses "page_prev", so every rendered table has that id twice and no "page_next" at all. Any script that reads the value of "page_prev" to navigate can pick up the wrong one. The fix is just to rename the id to "page_next" in both branches. The values stay as they are, and page_last is left alone.

Client-side scripts that look up "page_next" probably need a check, and any code that worked around the duplicate probably does too. A test should render the first page and the last page. It should check that page_next carries 2 on page one and 0 on the last page, and that each of page_first, page_prev, page_next and page_last appears exactly once.